The home-screen extras test for issue 14, job 4 covers only two of the pieces the launcher puts on the home screen: the all apps drawer's tools bar and the clock gadget. It says nothing about the page indicator under the workspace pages. Nothing checks that the indicator shows one dot per home page, that the dot for the shown page is lit, or that the lit dot moves when the user switches pages. The test should check this on a home screen with at least two pages, so a broken or stuck indicator gets caught.

Today the test installs a single app ("com.example.mail"), agrees in the guide and opens the home screen. It then clicks "All Apps" in the hotseat, checks the tools bar, adds the BatteryClockInfo shortcut created from id -36 through addWidget, and looks for the clock on the workspace. With one installed app the workspace has probably only one page, so an indicator check would have nothing to follow. I need more apps than the dock and one page hold. I'll install forty apps, "com.example.app10" through "com.example.app49", and assert that getPageCount() is at least two before going further. I don't know the exact grid capacity, so I'm guessing generously and letting the assertion say so if I'm wrong.

The indicator is found by R.id.workspace_page_indicator. The class doc will say it is an InkPageIndicator, but I'd rather not rely on its internal fields or methods, which I'd have to confirm exist. What the user sees is the drawing, so I'll draw the view into a 400×40 ARGB_8888 bitmap canvas and read back what Robolectric's ShadowCanvas recorded. getCirclePaintHistoryCount() should equal the page count, which pins "one dot a page". Each getDrawnCircle(i).paint color then tells me which dot is lit. I'm assuming the lit dot is drawn opaque white (0xFFFFFFFF) and the others are not. That needs a look at the indicator's paints, and if the selected colour differs the helper must change.

The helper, litDot, returns the single white dot's index. It asserts there is never a second white dot, so a "everything lit" failure can't slip through by returning the first match. If nothing is lit it returns -1, which then fails the equality with the expected page. The circle history order is taken as the dot order. That is probably left to right, but I should confirm the indicator draws dots in page order and not, say, the selected one last.

Two checks pin the behaviour. First, right after opening, the lit dot must equal getWorkspace().getDefaultPageIndex(). Second, I pick another page: 1 if the default is 0, otherwise 0. I call snapToPage on it and idle with StartScreen.idle() so scrolling and indicator updates settle, then expect the lit dot to follow. Using a different page avoids a vacuous check when the default already happens to be page 0.

The rest of the test, the drawer tools bar and the clock gadget, stays as is, just run on the larger install set. The test gets renamed to say it covers all three pieces, and the class comment gains the page indicator. The new imports are assertEquals, Bitmap, Canvas, Shadows and ShadowCanvas. No other file needs to change.